Two dialogs stay open after the user has made a choice. When a channel is renamed from its options in Live TV, pressing OK stores the new name, but the "Rename channel" dialog stays on screen, and the same happens when the user presses the keyboard's done action. Picking an entry in a single-choice option dialog also leaves the dialog open. Each dialog should close once the choice is made. Input dialogs whose callers want them kept open must still be able to stay open.

Right now `KitOptionDialog` hands the picked option to `onSelect` and does nothing more. Closing is left to each caller, and some callers clearly never close it. `KitInputDialog` works the same way. Both the OK button and the text field's IME action call `onConfirm(text)`, and only Cancel and `KitDialog` itself are given `onDismiss`. So a rename confirms, the name is stored, and the dialog lingers.

For the option dialog I'll call `onDismiss()` right after `onSelect(option)` in each row. A single choice is done once it is picked, and the new doc comment says so. The input dialog is less clear-cut. Some callers probably want to check the text and keep the dialog open, or they close it themselves. So I'll add a `closeOnConfirm: Boolean` parameter and build one `confirm` lambda that runs `onConfirm(text)` and then `onDismiss()` only when the flag is set. Both OK and the field's IME action use that lambda, so the two paths can't drift apart.

The Java bridge `InputDialog` already receives a boolean `flag` that until now was ignored. Its comment marks that position as unknown, so I'll pass it through as the close flag and relabel the comment "close on confirm". `TextInputDialog` and any other caller of `KitInputDialog` still need a look, because the signature changes. A caller whose own `onSelect` also dismisses would now call `onDismiss` twice, which is probably harmless but should be checked. The test should do a channel rename: set the text, tap OK, then assert that "Rename channel" is gone, that "Morning News" shows, and that `custom_name` holds it in `channel_prefs`.